AvailabilityErrorHandler subclasses a project-specific LooperHandler wrapper, not Android's Handler. That adds an indirection that does nothing for it. The class should extend android.os.Handler directly, and its @Override annotations should stop carrying trailing comments that name the overridden class. Message handling must not change.

AvailabilityErrorHandler currently extends handlers.LooperHandler and overrides handleMessage. That override is annotated with "// android.os.Handler", which implies the method really comes from android.os.Handler. The class imports Looper, so its constructor probably passes a Looper up to the superclass. I want the class to extend Handler directly, which means importing android.os.Handler and dropping the handlers.LooperHandler import. Before I do, I need to check that LooperHandler adds no behaviour the class depends on, such as extra constructor logic or callbacks. I also need to check that the super call in the constructor matches a Handler(Looper) constructor. If LooperHandler turns out to be unused afterward, it may be worth removing, but that is a separate question.

I will also remove the trailing comments after @Override here and in the certificate classes, such as RawCertificate and ByteCertificate. The annotation alone is enough, and the comments add noise. A test should confirm that message code 1 is still handled and that other codes are still logged and dropped.